The Assignment screen opens as an empty activity, so nothing happens when the Assignment row on the dashboard is tapped. Users should see the list of assignments and be able to open one to see its details. Students should be able to submit an answer, and teachers should also be able to create assignments.

In the fragment builder file, AssignmentFragmentBuilder is an empty Dagger module with no body. No fragment under the assignment package gets an injector, unlike the dashboard builder above it, which contributes MenuFragment. The new list, create, detail and submit fragments implement Injectable and use @Inject fields such as viewModelFactory and tokenStore. If nothing is registered for them, dagger.android injection fails when they attach, before any field is set. So I give the module one @ContributesAndroidInjector method per fragment: AssignmentFragment, AssignmentCreateFragment, AssignmentDetailFragment and AssignmentSubmitFragment.

I keep them in this module rather than in another builder because AssignmentActivity hosts all four in main_content. The list opens details and create, and probably details opens submit. I still need to check that this module is installed for AssignmentActivity and that AssignmentAnswerFragmentBuilder does not bind any of the same fragments, since a duplicate binding would break compilation. A Robolectric test should open assignments from the dashboard as a teacher and as a student. It should reach each screen, which shows injection worked, and confirm that only teachers see the create button.